The taken-spells list adapter no longer lines up with its abstract base after the list adapters were unified. The layout hook and the view holder's parent must be named the same way as in the sibling adapters. That way it compiles again, and all lists stay consistent.

SpellsTakenListAdapter overrides getLayoutRes to return R.layout.spell_taken_list_item. Its inner ViewHolder extends a bare SpellViewHolder. The sibling adapters are all moving to one name for the layout hook, getLayoutId: FeatsTakenListAdapter, FeatsAdapter, SpellsListAdapter, and the Kotlin MagicItemsAdapter and NormalItemsAdapter. SpellsListAbstractAdapter probably declares getLayoutId now, so the old override no longer matches anything and this class stops compiling. I will rename the override and leave the layout it returns unchanged.

For the holder, I will write the parent out as SpellsListAbstractAdapter<SpellTaken, SpellsTakenListAdapter.ViewHolder>.SpellViewHolder. That spells out the type arguments of the enclosing generic base, just as the Kotlin adapters do with RulesElementViewHolder. The holder's logic, including its per-holder random key for dialog results, stays as it is. I still need to check whether this adapter also overrides a view-holder factory that the sibling adapters now call createViewHolder. A build, plus a check that taken spells still inflate spell_taken_list_item, is the real test.